The app's push-notification setup calls a OneSignal class with unclear single-letter names (`ak`, `b`, `a`, `l`). Anyone reading it can't tell which option is being set. It should use the SDK's documented, descriptive `OneSignal` API with the same settings, so it is readable and maintainable.

Today `App.onCreate` builds the push setup through `ak.b(this)`, then `.a(ak.l.Notification)`, `.a(true)` and a final `.a()`. From the arguments I read this as starting init with the app context, showing in-focus notifications as `Notification`, unsubscribing when notifications are disabled, and then finishing init. Because every builder step is named `a`, only the argument type tells the overloads apart. Adding comments would leave the names unclear, so I switch to `OneSignal.startInit`, `inFocusDisplaying`, `OneSignal.OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. Behaviour stays the same, and the block keeps its place ahead of the superclass `onCreate`.

The import changes to `com.onesignal.OneSignal`. `PreloaderActivityTest` still asserts against `ak.context`, `ak.l.Notification`, `ak.inFocusDisplaying` and `ak.unsubscribeWhenNotificationsAreDisabled`, so it has to move to the `OneSignal` equivalents. The test should still pin down three things: the context is the app instance, the in-focus option is `Notification`, and the unsubscribe flag is true. Other references to `ak` in the project probably exist and need a look too.